The app-list popup still calls the RecyclerView library through short, unclear method names, `i1` and `b()`. These fail against the public RecyclerView API. The popup should use the documented calls so that it builds and behaves as intended. Other adapters are getting the same treatment.

In the popup window, the list's `LinearLayoutManager` gets its orientation through `layoutManager.i1(RecyclerView.VERTICAL)`. Clicks in the adapter's `Holder` pass `b()` to the listener as the item position. These names do not exist in the public androidx RecyclerView API, so the file cannot compile or link against the library. The orientation call is `setOrientation`. The position call, by how it is used, is the holder's adapter position, so it maps to `getAdapterPosition()`. I keep that one rather than `getBindingAdapterPosition` so that it matches the replacement being made in the other adapters. This is a one-to-one rename, and the behaviour should stay the same.

There is one edge case. This holder forwards the click without checking for a negative position. The other adapters guard against a position below 0, but I leave this one unchanged. A test should confirm two things: the popup list lays out vertically, and clicking a row passes that row's own adapter position to `onItemClick`.